The mix-threshold constraint in OptUtils carries a redundant cast: `ome.getMixThreshold().doubleValue()` is already a double, yet it is cast to `(double)` again in both the debug log and the constraint string. Clean this up so the code reads clearly and static analysis stops flagging it. The produced text must not change.

The method builds a left-hand side, either a ratio assembled from two string builders or the fallback "0.001". It then logs the constraint at DEBUG and returns a `COptQuestStringConstraint` of the form leftHandSide + ">=" + threshold/100. The threshold comes from `ome.getMixThreshold().doubleValue()`, which already yields a double, so the `(double)` cast in front of it does nothing. The cast sits only on the left operand of the division and not on the whole quotient. Removing it leaves `doubleValue()/100` as floating-point division with the same result and the same string form.

I drop the cast in both places: the log message and the returned constraint. They should stay identical expressions, so the logged constraint keeps matching the one the optimizer receives. A test should confirm the constraint text is unchanged. For a threshold such as 5, the right-hand side should still read 0.05 and not an integer-divided 0.